The VAT turnover report never releases the views it opens on the receipt tables after it reads them. It only refreshes them in the finally blocks, including after a processing error. Each view should be properly closed once the report is done with it. That way repeated runs don't leave open views or hold database resources.

In VatTurnoverReport, each data-gathering step opens a view `rv`, walks it, and on error calls host.showError and returns. The finally blocks after those steps, one of them for the ReceiptItem fetch, call `rv.refresh()` whenever `rv` is not null. The comment above the first one says the view is meant to be closed on every path. A refresh re-reads the view and leaves it open, which is the opposite of that intent. Every report run, even one that aborts early, probably leaks an open view.

The fix is to call `rv.close()` in both finally blocks and keep the null guard, so the path where opening the view failed still skips it. Try-with-resources is the other option, but it would depend on whether the view type implements AutoCloseable, which still needs a look. A test should check that close is called on both the success path and the error-return path, and never when `rv` is null.